In MutualUpSettingsViewModel, setting the promo code or the white-header flag does nothing for screens that are already observing those values. Only observers that look up the LiveData after the call see the new value. Existing observers should be notified of every update, so the UI stays in sync.

Right now setPromoCode builds a brand-new MutableLiveData holding the new value and assigns it to both _promoCode and the public promoCode. setWhiteHeaderShowing does the same with _whiteHeaderShowing and whiteHeaderShowing. Any fragment or activity that already called observe on the old object stays attached to it, and the old object never changes, so those observers never fire. The existing comment in setPromoCode says as much. I want to keep a single LiveData instance for the lifetime of the view model and change only its value by setting _promoCode.value and _whiteHeaderShowing.value.

I'll leave the reassignment of the public fields in place. It is now a no-op, but removing it would mean looking at how promoCode and whiteHeaderShowing are declared, and that is not needed to fix the bug. Setting value has to happen on the main thread. I should probably check whether any caller invokes these setters from a background thread, because that would call for postValue instead.

A test should observe promoCode and whiteHeaderShowing first, then call each setter, and assert that the same observer receives the new values, including null for the promo code. It should also check that the LiveData instance is unchanged after the call.